In the shipping destination editor, a primary or secondary cost that isn't a number, such as "five", loses its red error mark during validation. The user then sees the shipping warning with no hint of which field is wrong. Once the user edits a field, its mark should also go away reliably, even after repeated save attempts.

Validation in ShippingDestinationController has two outcomes. When its combined condition fails, it adds "textfield_error" to both cost fields. Otherwise its else branch removes the class from both. pc and sc are probably the parsed costs, with -1 meaning the text did not parse, and the unparsable field is probably marked earlier in the method. That else branch then wipes out the earlier mark. I will narrow it so the clear only happens when both pc and sc are not -1, which keeps a non-numeric cost marked. ShippingUpgradeController has the same check and needs the same guard.

There is a second problem. Each failed save calls add again, so the style class list can hold "textfield_error" more than once. The text listeners call remove, which drops only one copy, so the red can remain after the user types. Switching the listeners to removeAll clears every copy. I will do the same for the combobox_error clears in the shipping and upgrade views. A test should enter "five" and "one", try to save, expect the "Please check your shipping information" dialog and a null result, and then assert that both fields still carry textfield_error.